On the address registration screen, the app crashes if the address lookup finishes before the Google map has loaded. The lookup should still record the found coordinates and scroll to the save button. The marker and camera should update only when the map exists.

Today, when the geocoded position comes back, the runnable in CadastroEndereco sets Latitude and Longitude. It then calls meuLocal.setPosition and gmap.animateCamera, and posts a Handler to scroll botaoSalvar into view. meuLocal and gmap are assigned only in onMapReady, so if the lookup wins the race both are still null and the runnable throws a NullPointerException. The scroll then never happens. I'll guard the marker and camera calls with a gmap null check. The coordinate assignment and the scroll stay outside that check, so they run either way. Checking gmap alone is probably enough because onMapReady appears to set it together with meuLocal, but I should confirm that meuLocal is assigned in the same call.

The same guard is being added to EditarEndereco and EditarEstacionamento, so the three screens stay consistent. In this screen onMapReady probably still starts the marker at a fixed point rather than the stored Latitude and Longitude. That means a lookup that arrives before the map loads won't show on the marker once the map appears, and I need to look at that. A test should run the lookup callback with gmap null and check three things: no crash, the coordinates are stored, and the scroll runs. It should also check that the camera animates to zoom 13 when the map is ready.